The custom undead biome puts all of its hostile mobs in the passive creature spawn list: the ghoul, moss skeleton, zombie phantom, zombie miner, ghost creeper, skeleton creeper, frost zombie, and vanilla husks, strays, skeletons, zombie villagers and zombies. So they spawn like animals rather than as monsters in the dark under the usual monster rules. They should spawn as monsters in that biome with the same weight and group sizes. The skeleton and zombie horses should stay creatures. The waterfish has the same kind of mistake: it is registered as a land creature in the ocean biomes rather than as a water creature that spawns in water.

The undead biome's constructor clears spawn lists and then fills `field_76762_K`, the list that `getSpawnableList(EnumCreatureType.CREATURE)` returns, with every entry. Each entry has weight 40, min group 1 and max group 5. For the horses that is correct. For the zombies, skeletons and creepers it is not. Creature spawning follows animal rules, so these mobs end up in the passive pool, spawned under animal conditions and counted against the creature cap. The monster spawner never sees them, so the biome hardly feels undead at night.

The fix is to send each hostile entry to `field_76761_J`, the list behind `EnumCreatureType.MONSTER`. I keep the order and the numbers (40, 1, 5) so the only thing that changes is the category. `EntitySkeletonHorse` and `EntityZombieHorse` stay in `field_76762_K`, because they are passive mounts and belong with creatures. I also considered registering these mobs through `EntityRegistry.addSpawn` with the biome as the target. That would spread the biome's definition across files for no gain, since the constructor already builds the lists directly. I still need to check that the monster list is cleared before it is filled, as the other lists visibly are. Otherwise inherited default monsters would come before the ghoul.

The waterfish has a matching bug. Its `addSpawn` call uses `EnumCreatureType.CREATURE` for the ocean biomes, so the game tries to place it on land. I'll switch it to `WATER_CREATURE` and keep weight 7 and groups of 3 to 10. Changing the category alone is probably not enough, because placement is decided separately. I'll register `SpawnPlacementType.IN_WATER` for `Entitywaterfish` with `EntitySpawnPlacementRegistry` so the spawner looks for water blocks. Other land mobs such as the hog should keep their ground placement.

One edge case is that ordinary hostile spawns already happen in most biomes through other registrations. I don't want to accidentally double-register these mobs into the monster list elsewhere, so a quick look at the other mob elements' `addSpawn` calls is worthwhile. Anything the rest of the mod assumes about the ordering inside the creature list will also change, since the ghoul is no longer first there.

The existing spawn test checks the creature list for the ghoul and zombie, so it has to be rewritten. It should assert that the undead biome's MONSTER list starts with `Entitygoul`. It should assert that `EntityZombie` has weight 40 and max group 5 in that list. It should assert that the CREATURE list no longer contains `EntityZombie` but still has `EntitySkeletonHorse` at weight 40. For the waterfish, the test should find it in the ocean WATER_CREATURE list with max group 10, confirm it is absent from the CREATURE list, and read back `IN_WATER` from the placement registry. A contrasting `ON_GROUND` check on the hog guards against placing every mob in water.